Saving settings from the settings screen does not work. The view model asks Koin for the save-settings use case, but the data module never registers it, so it cannot be resolved at runtime. Settings need to be saved reliably, with the save use case available wherever it is injected.

The Koin data module registers FontListLoader, SettingsStore, GetAppSettingUseCase and AdStatusRepository as singles. SaveAppSettingsUseCase is never registered. SettingsViewModel now holds it as a lazy that calls getKoin().get(), so the first time a save is triggered, resolution fails. The read side works because GetAppSettingUseCase is registered. The use case itself now injects SettingsRepository and GetAppSettingUseCase, and it returns Resource<Unit> from execute. The definition has to be resolvable alongside those.

The fix is to import settings.usecase.SaveAppSettingsUseCase and register it as another single in dataModule. It goes next to GetAppSettingUseCase and follows the existing pattern of single<T>(definition = ...INSTANCE), here with SingleDefinitionI. The name SingleDefinitionI is unclear, and I still need to confirm that it actually constructs SaveAppSettingsUseCase. I also need to check that SettingsRepository is bound somewhere, because the use case injects it. A test should start Koin with dataModule, resolve SaveAppSettingsUseCase, and check that saving a setting returns Resource.Success.